The popup widgets set their transparent background with a bare hex literal, 0x00000000. Readers have to decode it or trust the nearby comment to see that it means fully transparent. The same value also appears in CityAreaView. The widgets should state transparency plainly and consistently while keeping the current dismiss-on-outside-touch behavior. Alongside this, the dropdown's local list variable carries a misleading member-style name, and that should be fixed.

In DropdownMenu the popup is built lazily on first show. The layout is inflated, the ListView is wired to this click listener and the adapter, and the PopupWindow gets a ColorDrawable of 0x00000000 as its background, plus outside touches and the dismiss listener. That value is fully transparent black, so replacing it with Color.TRANSPARENT changes nothing at runtime. Both are zero ARGB, and the background still lets a tap outside close the popup. The point is readability: the constant says what the comment explains. The same literal shows up twice in CityAreaView's show paths, so I'll replace it there too and add the android.graphics.Color import in both files. Otherwise the two widgets would express the same idea differently.

While I'm in DropdownMenu I'll rename the local mListView to listView. The m prefix suggests a field, and it's only a method-local. Nothing else refers to it, so the rename stays local. There's no behavior to pin down beyond what already exists. At most, a test could check that tapping outside the shown dropdown still dismisses it.